The signature screen's scan-progress callback is built from a shared, generically named lambda class. It is unclear what that class does, and its name suggests toggling rather than recording progress. The screen should clearly store both the percent of a multi-part QR payload received and whether the payload is multi-part. It should also take its decoder as the same type the surrounding code uses.

Today `SignatureScreen` stores `urDecoder` as a `UrPartDecoder`, and its constructor takes that type. On first composition it remembers `new ToggleLambda(1, multiPartScan, scanProgress)` as the `Function2` passed to the scanner. Reading that call, I can't tell whether the second argument sets or flips `multiPartScan`, or whether the first reaches `scanProgress` as an int. I want a small dedicated `Function2` that takes `(percent, isMultiPart)`. It will set `progress.setIntValue` from the `Number`, write `isMultiPart` into the multi-part state, and return unit. I keep the leading `1` argument so the construction site keeps its shape. I'd rather not widen the shared lambda, because other call sites probably depend on its current behaviour. The field and constructor parameter become `JoinState`, the type other screens already hold.

Every caller that builds `SignatureScreen` has to pass a `JoinState` now. Those callers still need a look. The callback is remembered only once, so the note about passing the same MutableState instances still applies. A test should call the remembered callback with a percent and `true`, then check that `scanProgress` holds that int and `multiPartScan` holds `true`. It should then call it with `false` and confirm the state goes back to `false`, with nothing flipping it.